The tab bubble controller calls the bubble dialog through methods whose names are unclear, so it is hard to tell what each call configures. It also no longer lines up with the dialog and main-thread helper APIs the rest of the home-tab code uses. It should build against those APIs and read clearly. The bubble's padding, status-bar handling, anchoring and timed hide must not change.

In showBubble the controller builds a BubbleDialog with a padding taken from config, or 16 if there is no config. It then applies status-bar padding from ImmersiveHelper and, inside the apply block, anchors the dialog to currentTab. Three of these calls go through a method with the unclear name ʻ, so only the argument types hint at which setting each one is. The neighbouring red-dot code builds its dialog with setPadding, calBar and setClickedView. I'll use those same three calls here, so both callers configure the dialog the same way and the intent shows at the call site.

The hide timer passes displayDuration.toLong() to MainThreadUtils.postDelayed. The red-dot code now converts its delay with toInt() for the same helper, so the helper probably takes an Int delay. displayDuration should then be passed as it is. I still need to check its declared type. The comment says a value of 1000 starts animateHide one second after show, so the unit must stay milliseconds. A test should check three things: padding is 16 when there is no config, the dialog is anchored to currentTab, and the hide runs after displayDuration.